Renaming a video leaves the old file on disk, so the user ends up with two copies: one under the new name and the original. The rename dialog also no longer builds against the reorganized player and model code. The old file should be gone after a successful rename, and duplicate-name checks should still work against the current playlist.

When a rename goes through the copy path, `FileCopier.copyFile(context, src, dst)` writes the new file. The code then removes the MediaStore row for the old path and scans the new one. Nothing removes `src` itself, so the original stays on storage and will probably reappear on the next scan. I'll delete `src` only inside the `success` branch, before the MediaStore cleanup, so a failed copy never costs the user their file. `src.delete()` returns a boolean that this code doesn't check, so a failed delete would go unnoticed.

The other part is keeping the file compiling. `MediaItem` now lives in `model` and `FileUtil` in `util`. `PlayerManager.playlist` is now a plain `ArrayList<MediaItem>`, so `getItems()` is gone. The duplicate-name check should iterate the list directly and keep only the null guard. A test should confirm that after a rename only the new file exists, that a failed copy keeps the original, and that a name clash with a playlist entry of the same extension is still rejected.